The thumbnails in the collection list are meant to show rounded corners, but they render square because the corner rounding never reaches the image load. Separately, loading a local bitmap from a file path leaves the file stream open after decoding. Thumbnails should appear rounded, and the file should be closed after every read.

In the adapter, when the activity is not destroyed, the code creates an empty RequestOptions and then calls the static RequestOptions.bitmapTransform with a RoundedCorners(10) transform. That static factory returns a new options object, and the code discards it. The empty options are never applied to the Glide request either, so the load of `bitmap` into `head` runs with no transformation. The fix is to keep the object the static factory returns and pass it through `.apply(requestOptions)` before `.into(head)`. Creating options and then chaining an instance call would also work, but the factory already produces exactly what is needed.

In getLoacalBitmap, the FileInputStream is opened and handed to BitmapFactory.decodeStream, but nothing closes it, on either the success path or the null-decode path. I'm switching to try-with-resources so the stream is closed in every case. The implicit close() can throw IOException, so the catch widens from FileNotFoundException to IOException. A missing or undecodable file still returns null, which preserves the behaviour the comment describes. Checking the full file, FileNotFoundException is probably no longer referenced anywhere, so its import may become unused. A test should confirm that a missing path returns null and that a valid image decodes.